Several BigMath routines misbehave on edge-case arguments. Raising zero to a negative power returns zero, and so does zero to the power zero, when one is undefined and the other should be 1. Calling arctan with a negative argument, or ln with a small positive argument such as 0.000001, may never finish. ln also gives no clean "undefined" answer for zero or negative inputs. The cancel flag that setCancel writes from another thread may not be seen by a running computation. These functions should give correct results or fail cleanly for these inputs, because callers and tests use them directly.

Right now pow returns zero whenever the base compares equal to zero, whatever the exponent. So 0^-pi gives 0 when it should be a division by zero, and 0^0 gives 0 when it should fall through to the normal path and come out as 1. I'll split that check on pow.signum(). A negative exponent throws ArithmeticException("Division by zero"), a positive one returns zero, and a zero exponent goes on as usual. The fraction-mode tests expect 0^-pi to be undefined, 0^(0*pi) to be "1" and 0^pi to be "0". I still need to confirm that this ArithmeticException is reported as undefined.

arctan reduces arguments above 0.9 through the half-angle identity and then runs a series. As I read it, that reduction and series assume x >= 0, and a negative x is probably what causes the non-termination. The simplest fix is odd symmetry: for negative x, return the negated arctan of -x. Then only non-negative values reach the loop. Handling negatives inside the reduction would mean reasoning about the sign at every step. arctan2 with a negative second argument probably goes through arctan with a negative value, so the test should cover both.

ln currently rescales only when the exponent is positive. So 0.000001 never gets pulled toward [0.1, 1), and I suspect the series then converges far too slowly or not at all. Changing the test to exponent != 0 handles both directions through ln(x/10^k) + k·ln 10. The existing exclusion for TEN stays, so lnOf10 does not recurse. Zero and negatives have to be rejected before that, because the digit-count exponent means nothing for them. I'll throw NAResultException there.

cancel becomes volatile so a worker thread sees setCancel from the UI thread. The tests run under assertTimeoutPreemptively. They compare atan(-2), atan2(1,-1) and log(1e-6) against double precision and check that ln of 0 and -1 throws.